A few Retrofit methods in ReaderApi use camelCase names for their Java parameters while the form fields they send are snake_case. Most of the interface names parameters after their @Field keys. Make these match so the interface reads the same way throughout and is easier to check against the backend fields.

Right now getcompanycounty takes countyCode for the "county_code" field. getserveradd takes userPrice for "user_price" and businessitemId for "businessitem_id". Its other parameters, such as old_price, already mirror their @Field keys exactly. Retrofit builds the request body from the @Field annotation value, not from the Java parameter name. So renaming these parameters to county_code, user_price and businessitem_id changes nothing on the wire: the same keys go out in the same order.

The other way to make it consistent would be to camelCase everything. That would touch far more parameters across the interface and fight the prevailing style, so I'll follow the dominant snake_case form. Callers pass arguments by position, so no call sites need editing. The annotation strings stay untouched. No behavioural test is needed, though it's worth confirming the project still compiles after the rename.